Pulling down on the wallpaper grid in the main screen should fetch the feed again and show it fresh, but there is no test that pins this down. After a pull, the grid should start out empty and then show the same four wallpapers once the reload finishes, never doubled. This matters because a refresh that appends to the existing list would silently fill the grid with duplicates.

The existing launch test only checks that the grid shows the four expected wallpaper names after the first load. Nothing covers what the swipe-to-refresh gesture does. I want a test that launches MainActivity, waits for the first load through App.items, and then triggers a refresh on the SwipeRefreshLayout with id swiperefreshlayout. The catch is that the test host draws nothing, so a simulated pull's animation never completes and the layout never reaches its refresh callback on its own. Rather than faking touch events, I reach into SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. That is the exact point the gesture ends in, so it tests the app's handler and not the widget's animation.

The assertions should pin the order of events. Right after onRefresh, the adapter count should be 0, which shows the handler clears the list before it fetches. After App.items waits for the reload, there should be exactly four items, and the adapter count should also be four, with no duplicates from appending to old data. If the handler does not clear first, the test should fail on one of these counts.